The intro screens have misleading class names. The first screen shown at launch is called IntroFragment2, while the last screen, which stores the agreement and opens the main screen, is called IntroFragment. Anyone reading the intro flow assumes the wrong order. The first screen should be plain IntroFragment and the last one should have a name that says it finishes the intro. Behaviour stays the same.

Today IntroActivity starts with IntroFragment2. In IntroNextClickListener, any kind other than 0 casts its target to IntroFragment2 and null-checks it. If the fragment's bound activity is non-null, it shows a new IntroFragment, which is the finishing screen driven by IntroFinishClickListener. The numbering runs backwards from the order the user sees. I could keep the names and explain them in comments, but every cast and every test would still read wrong. So I rename instead: the first screen becomes IntroFragment and the finishing screen becomes IntroFinishFragment. In this listener that means swapping the import, the cast, the created fragment and the doc comments. Kind 0 still forwards to performClick, and a missing activity still means the click is ignored.

The rename has to reach every reference at once. IntroActivity's initial fragment, the cast in IntroFinishClickListener, the IntroFragmentBinding doc comment and IntroTest all need updating. Other uses probably exist and still need a search. The test should pin down three things. The launched activity holds the first-screen type. Clicking agreeLabel leaves IntroFinishFragment as the only fragment. The finishing step still stores the agreement and opens MainActivity.